The RMSA capture screen builds its submission request from unclear short-named types: `i_2.a`, `i3.h_2`, `g_2`, the `h3.i_2` callbacks and `b7.a_2`. It also imports helpers from scattered packages. Nobody reading the upload code can tell that it is a plain Volley string POST with a fixed timeout.

The screen should refer to Volley's own request, listener and queue types, and to the project's shared retry policy and utility packages. Its sibling capture screens are being moved the same way. Submission behaviour, callbacks and timeout must stay as they are.

Today the submit path in `RMSACaptureDetails` works like this. It calls `i_2.a(this)`, then builds a `g_2<String>` through `new i3.h_2(1, url, ...)` with `h3.i_2.b_2` and `h3.i_2.a_2` callbacks. It sets `new b7.a_2(20000)` as the retry policy and hands the request to `RequestSingleton`. The callback signatures (`onResponse(String)` and `onErrorResponse(VolleyError)`) and the method code 1 make clear these are Volley's `Volley.newRequestQueue`, `Request`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`.

Two of the other capture activities already import a named `network.TimeoutRetryPolicy`, so I'll use that with the same 20000 value rather than keep `b7.a_2`. `AppUtils` and `FontLoader` move to the `util` package, matching the sibling screens.

The request body, the overridden headers, the progress dialog dismissal and the hand-off to `RequestSingleton` stay untouched. One wrinkle is that `Volley.newRequestQueue(this)` builds a queue that is thrown away. I'm keeping that call as is, because dropping it is a behaviour change outside this task.

A few things need care. This file does not import retrofit's `Response`, so a bare `Response.Listener` resolves to Volley here. `GrievanceRemarksCapture` has to spell out the full Volley name for that reason. Every caller of the old package names, like the sibling activities, has to move together, or the build breaks.

For checks, a successful compile plus a manual submit would confirm these points:
- the POST still reaches the same URL with the same body and headers;
- `parseJson` still runs on success;
- the dialog closes on error;
- the 20000 timeout is still applied.